The full-screen viewer activity calls its dialog, pager, adapter and file-copy helpers through short, unclear names such as `d_2.a`, `j`, `g`, `Q`, `ViewPager.k` and `j.a.a.a.a.e`. These do not match the documented AppCompat, ViewPager or Commons IO APIs, so the code is hard to read and hard to build against the real libraries. The ad service accessor on `ApiClient` is also being renamed. The activity should call the standard public APIs and the current `ApiClient` accessor. Every behaviour must stay exactly as it is: the delete confirmation, page tracking, the page transformer, list refresh, saving and ad loading.

Today the viewer builds its delete confirmation with `d_2.a`, adds buttons through `j` and `g`, and creates the dialog with `a()`. It then sets the icon with `j` on the result. The pager has its transformer installed with `Q`, and its listener is added with `c` using an anonymous `ViewPager.j_2` whose callbacks are named `a`, `b` and `c`. `ZoomOutPageTransformer` implements `ViewPager.k` through a method `a`. After a deletion the adapter is refreshed with `j()`, and saving copies the file with `j.a.a.a.a.e(file, destDir)`. None of these names tells a reader what the call does. They also do not line up with the public APIs of the libraries the imports point at.

The fix is to use the documented names, working from each call's arguments and how the result is used. The dialog is an `AlertDialog.Builder`: the "Yes" handler calls `deleteFile` and the "No" handler cancels, which maps to `setPositiveButton` and `setNegativeButton`. After that come `create()`, `setTitle` and `setIcon`. The pager calls become `setPageTransformer(true, …)` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The transformer implements `ViewPager.PageTransformer.transformPage`. The adapter refresh is `notifyDataSetChanged()`, and the copy into a directory is Commons IO `FileUtils.copyFileToDirectory`. I write that one fully qualified so it cannot clash with other `FileUtils`-named classes in the project.

The listener callbacks need the most care. The method taking three arguments is plainly `onPageScrolled`. The two single-int methods are easy to mix up. The one whose body updates `position = i` must become `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. If these were swapped, the code would still compile. `position` would then take the scroll state instead of the page index, and download, delete and share would act on the wrong file.

Ad loading switches from `ApiClient.getService()` to `ApiClient.getApiService()`. Sibling activities, including `SaveVideoActivity`, make the same switch, so the accessor is probably renamed in `ApiClient` itself. I still need to confirm that the new name exists there and returns the same service. In the same sweep, `MainActivity`, `SaveVideoActivity` and `FeedPreviewActivity` are moving to real names for the drawer, `FileProvider`, Glide and OkHttp calls. So this file should follow the same convention and not keep a wrapper around the old names.

I do not want any behaviour to change. The delete dialog keeps its title text and logo, and `removeFile` keeps its toast and its back navigation when the list empties. The save path keeps its try/catch around the copy. The transformer's body and constants stay as they are; only its interface method name changes. The `true` passed as the reverse-drawing flag to the transformer call is kept.

A test should check the following. Swiping to a new page updates `position`, so the delete confirmation removes the page the user is looking at. The dialog's positive button deletes and its negative button cancels. After `removeFile`, the pager shows the shorter list. Saving a file puts a copy in the target directory. On the build side, the activity should compile against the stock AppCompat, ViewPager and Commons IO artifacts, together with the updated `ApiClient`.